ValueSelector and its sibling mapper classes depend on unclear short-named types, l5.m_2 and k5.l_2, plus an unclear helper l5.l_2.f. This makes them hard to read and maintain. They should use the standard Kotlin lambda base class, function interface and null-check intrinsics, so the code says plainly what it does.

Today ValueSelector extends l5.m_2, implements k5.l_2 and opens getValue with l5.l_2.f(resource, "it"). After that it returns resource.getData(). From how they are used, these names probably mean the Kotlin Lambda base class, the one-argument Function1 interface and Intrinsics.checkNotNullParameter. But nothing in the names says so, and a reader has to guess. I am replacing them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file has no imports for them, so qualified names keep the change local to the file. The mapping itself stays untouched, and so do the singleton instance and the "it" parameter name.

The same swap has to happen across the sibling classes, such as PresenceSelector, the list mappers, the result mappers and the profile providers. Where those files import l5.m_2 and k5.l_2 directly, the imports change too. BirthDayProvider and StreetProvider also use l5.l_2.w, which becomes throwUninitializedPropertyAccessException. Any remaining references to l5 and k5 elsewhere still need a look. A test should check two things: a non-null resource still yields getData(), and a null argument still fails the parameter check.